The RecyclerView adapters, MenuAdapter2 among them, inflate their row layouts through the project's own `view.ViewInflater` helper rather than the standard Android inflater. This adds an in-house dependency for something the platform already does. I want every adapter to inflate its rows the standard Android way, with each view type keeping the layout it has today and the same parent and attach behaviour.

In MenuAdapter2, `onCreateViewHolder` switches on the view type. -1 gets an `EmptyViewHolder` from layout 2131427380. 0 and 1 fall through to an `ItemActionHolder` from 2131427375. Every other value goes to the default branch and gets an `EmptyHintHolder` from 2131427379. Each call is `ViewInflater.inflate(viewGroup, id, viewGroup, false)`: the parent acts both as the context source and as the root, with no attach. The direct equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. Passing the parent as root keeps its layout params, and `false` leaves attaching to RecyclerView, so the rows should look and behave as they do now, provided ViewInflater really does nothing beyond this. I still need to check that before I drop it.

The import of `view.ViewInflater` is swapped for `android.view.LayoutInflater`. The switch structure and layout ids stay exactly as they are. The same substitution applies to MenuAdapter, CartAdapter, OrderAdapter, CategoryAdapter, ComplementAdapter and the other callers, so that ViewInflater can probably be removed afterwards. A test should create a holder for -1, 0, 1 and an out-of-range type. It should check that each gets the expected holder class and that the item view is not attached to the parent.